The item classes in this lcdui layer have one-letter method names. `m()` returns an item's Android view and `accept(a0_2)` attaches an item to a screen. These names are hard to read and hard to override correctly. The view accessor and the attach call should have descriptive names, used the same way by every item so the code can be followed and extended.

ToolbarRow extends j0_2 and overrides `m()` to return its LinearLayout. While building the row it also calls `e.item.m()` on every entry to get the button views. Its `accept(a0_2 screen)` only calls `screen.i(this)`. The base classes are getting readable names, and the new j0_2 and b0_2 code already expects `getView()` (for example j0_2's `getClickView()` returns `this.getView()`). So ToolbarRow has to rename its override to `getView()` and call `getView()` on its entries as well. Otherwise the `@Override` stops compiling, and the entries would call a method that no longer exists.

I'm also renaming `accept` to `attachTo`, which says what it does: it registers the row with the screen. The body stays `screen.i(this)`. Whatever code calls `accept` on a ToolbarRow probably needs updating too, and I still need to search for it. Behaviour should not change, so a test only needs to confirm that `getView()` returns the same layout, with each entry's view added in order and with its weight.